On the splash screen, the Earth/location frame animations keep running after the frame is hidden. Hiding the frame is supposed to stop them, but it has no effect, so animations go on wasting work in the background. Hiding should really stop the animations that are playing.

In the show/hide method that toggles mEarthHolder's visibility, both branches call getAllAnimations(). The name suggests it builds a new AnimatorSet on each call; I still need to confirm that it doesn't cache one. If it does build a new set, the cancel() in the hide branch acts on a fresh set that never started. The set started in the show branch is never referenced again, so it keeps running after the holder goes to View.GONE.

The fix is to keep the started set in a field, locationFrameAnimations, and cancel that same instance on hide. Making getAllAnimations() memoize its result would also work, but other callers of it might expect a fresh set, so keeping the reference at the call site is less invasive. Hide can run before any show, so the cancel needs a null check. Calling show twice in a row replaces the field and loses the earlier set. Canceling the previous set before reassigning would guard against that. A test should check that after show(true) then show(false), the animator that was started is no longer running.